PlayerPanel types its coroutine scope as the opaque F3.A_2 and throws an unclear E2.c_2 when the screen state matches no branch. Readers cannot tell what these are. Both should use the standard kotlinx.coroutines and Kotlin types, consistent with the other UI classes, so the code is readable and maintainable.

PlayerPanel takes a `scope` typed as F3.A_2. It is passed around wherever a coroutine scope is expected, and the other UI classes that hold the same kind of value are moving to kotlinx.coroutines.CoroutineScope. In the branch where `screen` is not a ListPanelScreen, the composable closes its group and throws E2.c_2(). That exception plays the part of Kotlin's exhaustive-when failure. The ImageUtils `when` fallback is being renamed to NoWhenBranchMatchedException for the same reason. I'll import CoroutineScope, retype `scope`, and throw NoWhenBranchMatchedException directly.

Behaviour should not change. The constructor's callers must pass a value that type-checks as CoroutineScope, so each call site probably needs a look. Any code inside PlayerPanel that calls methods on `scope` through the old type also needs checking. The composer calls `X(-1299889173)` and `q(false)` before the throw stay as they are. A test can drive PlayerPanel with a non-ListPanelScreen state and check that it throws NoWhenBranchMatchedException. It can also check that a normal launch on the scope still works.